The drone UDP link can be paused but never fully shut down. Its keep-alive timer, receive threads and sockets keep running after stop, so a link cannot be cleanly torn down, for example between tests or on disconnect. We need a real close that releases both ports and ends the worker threads.

Right now stop() only sets AppConfig.udpTimerStopped. The timer thread loops on !Thread.interrupted(), sleeps 50 ms, and skips keepAlive() while the flag is set, so it never exits. The sender loop in UdpPacketSender is while (true). The receiver loop ends only on interrupt, and the video loop only on interrupt or a null socket. Nothing ever closes sender.socket or datagramSocket. I want a close() that calls stop() and then closes both sockets, each guarded against null. I'm using socket closure as the shutdown signal, not interrupting threads from ExecutorManager. Closing a socket also wakes a thread blocked in receive(), which an interrupt would not do, so it reaches every thread.

Each loop then has to check isClosed(): the timer loop tests sender.socket, and the sender, receiver and video loops test their own socket. A blocked receive() will throw once the socket is closed. The receiver loops need to come back to the isClosed() check after that and not spin. The video loop breaks on a null or closed socket. While here I'm also moving AppConfig to its common.config package. A test should start the link, close it, and then check that the threads exit and the ports are freed.